The video detail screen decides between single-VOD mode and episode mode by checking whether contentId is empty, but that check is unreliable. An empty contentId that did not come from a literal can be treated as non-empty. The screen then shows an intro tab, tries to load an episode list, and reports plays when it shouldn't. The mode should follow the string's actual contents.

Everywhere the activity branches on the mode, it compares contentId to "" with == or !=. That covers whether introFragment is created, whether it goes into fragments, whether the "简介" tab title is added, whether episodeScroll is hidden and request 2 is fired directly, and whether request 5 reports the play. In Java those operators compare references. They only behave when contentId happens to be the interned literal. If the value came from an intent extra, a parse, or any built string, an empty id is not == "". The activity then takes episode mode with no content, and the pages and tab titles could drift from what the data supports.

I'll switch each site to contentId.equals("") or its negation, so all five checks agree. I'm not using isEmpty() or TextUtils.isEmpty. Keeping the equals-against-"" form changes the least while fixing the comparison. One edge case stays: a null contentId would throw at the first call. Where contentId gets assigned still needs a look to confirm it is never null. A test should launch with an empty id built at runtime and assert single-VOD behaviour: no intro tab, episodeScroll gone, and no play report.